TrampolineScheduler ignores the schedule hook. Both its immediate and its delayed paths run the original Runnable even when RxJavaPlugins.onSchedule returns a wrapped or replaced one. So any hook that decorates tasks, such as for tracing or context propagation, silently has no effect on this scheduler.

Right now scheduleDirect calls RxJavaPlugins.onSchedule(run) and throws away the result, then runs the original run. The delayed overload does the same after unit.sleep(delay). The hook's return value is what it hands back as the task to run. Discarding it means the hook is called but its decoration never executes. The fix is to reassign run to the hook's result in both places before calling run.run(). I'm keeping the existing structure. The sleep-then-run order, the InterruptedException handling that restores the interrupt flag and skips the task, and the EmptyDisposable return all stay as they are.

A test should install a schedule handler that wraps the Runnable and records that the wrapper ran. It should check both scheduleDirect overloads. It should also confirm that with no handler installed the original task still runs exactly once. That assumes onSchedule returns its argument unchanged by default, which I still want to confirm.